The public helpers in SystemUtil that list installed apps and kill background processes have parameters named z, i and str, and their local lists are called arrayList. At a call site it is hard to tell what a boolean like z or an int like i controls, or what the string should be. One Javadoc even says "list must be non-null". The parameters and locals should have names that say what they mean, and the docs should use those names. Behavior must stay exactly the same, so callers can read and use these methods without guessing.

Right now listInstalledApps takes a boolean z and passes it to queryInstalledApps with a flags value of 0. queryInstalledApps takes an int i and a boolean z. It calls getInstalledPackages(i), skips the app itself, and drops system apps unless z is true. It hashes the first signature only when i equals PackageManager.GET_SIGNATURES and the signature array is non-null and non-empty. killBackgroundProcess takes a String str. killBackgroundProcesses takes a List<String> list, and the Javadoc above it refers to "list". getUserApps builds its result in a local called arrayList. The code works. The trouble is that none of these names tell a reader what they hold, so a caller passing true or 0 has to open the method body to find out.

The meanings are clear from how each value is used. z decides whether system apps are kept, so includeSystemApps fits. i goes straight into getInstalledPackages and is compared with GET_SIGNATURES, so it is the package-manager flags. str and each element of list are handed to ActivityManager.killBackgroundProcesses, which takes a package name, so packageName and packageNames fit. The result lists collect QfqAppInfo entries, so apps is enough. getUserApps already has a local named flags holding qfqAppInfo.getFlags(), but that sits in a different method from the new flags parameter, so the two do not clash.

I could also tighten the types while I'm here, for example giving the raw ArrayList its generic parameter. I'm choosing not to. That touches type checking rather than naming, and I want this pass to be a pure rename that can be checked by eye. The odd helper calls sprinkled through these methods, such as stampStep, weighStep, traceStep, nextStamp and sampleRatio, are unclear in purpose. I'll leave them and their arguments exactly as they are, along with the existing comments about md5 staying unset and skipped stamps.

Edge cases are only about keeping behavior identical. The null checks on context, the package manager and the ActivityManager stay put. The TextUtils.isEmpty guard in killBackgroundProcess now reads packageName, and the per-package try/continue in the loop keeps the same structure. Both conditions that now use includeSystemApps and flags must say exactly what they said with z and i. In particular, the equality test against GET_SIGNATURES stays an equality test and does not become a bitmask check. The Javadoc sentence should say packageNames instead of list, and the rest of its wording should stay.

Parameter names in Java are not part of the method signature, so callers elsewhere don't need to change to compile. Though no other files are changing alongside this one, I should still look for any Javadoc, comments or reflective lookups that mention the old names. Anything documenting these methods should move to the new names too.

Tests should pin down unchanged behavior. listInstalledApps with includeSystemApps false should leave out system apps, and with true should include them. queryInstalledApps with GET_SIGNATURES should set md5 from the first signature, and with 0 should leave it unset. killBackgroundProcess with a null or empty name should never reach the ActivityManager. killBackgroundProcesses should carry on past a package that throws. getUserApps should still exclude entries with FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED set.